Pointer input on state-driven targets misbehaves. The default branch of PointerHandler passes the pointer scope to BoxRenderer's rendering entry point rather than running it as a pointer-input loop, so gestures on those targets are probably not collected. They should be handled like board-action gestures.

PointerHandler switches on the target kind. The board-action case runs a BoardActionCoroutine via CommonUtils.runSuspend. The default case builds an ActionDriver (StateTarget, StateSource, kind byte 2) and hands it with the pointer scope to BoxRenderer.render. Both cases return the suspended marker as is and return unit otherwise. Routing a gesture driver through a render call looks wrong. What the driver needs is an entry point that collects pointer events on the input handle for the life of the gesture. BoxRenderer offers runCollecting, which takes a PointerInputHandle, so I switch to that and cast pointerScope. I leave render's signature alone because it probably has rendering callers elsewhere.

The cast assumes the scope passed here is always a PointerInputHandle. I still need to check what the callers actually supply. The suspension contract does not change, since the same sentinel comparison is kept. A test should send a pointer sequence to a state target and check two things. First, the ActionDriver sees the events. Second, the handler returns the suspended marker while collecting and unit once it finishes.